On the login screen, if a user sends a code and then changes the phone number within the 60-second cooldown, the app skips sending and jumps straight to the code screen. The new number never gets a code. The cooldown should only apply to the same number.

Right now the send-code click handler reads only "startTime" from mCountDownTimer's shared preferences. It sends a SendCodeRequest only when more than 60000 ms have passed. Otherwise it goes straight to CodeFragment with whatever is in phoneText. Nothing records which number the earlier code went to, so a corrected or different number inside the window is treated as already sent. The fix is to store the number next to the timestamp, at the same point in the callback. That is only when response.isVerification() is false, so a failed attempt doesn't start a cooldown for that number. A request should then go out if the window has expired or if the current text differs from the stored number.

The stored default is an empty string, so a first attempt still sends. The existing length check (phone.length() < 11) still runs before any send. The comparison is exact string equality, so a number with different spacing counts as new, which seems acceptable. A test should pin down that the same number within 60 s skips the request, that a different number within 60 s sends, and that the number is only saved when the send succeeds.